On the video detail screen, the comment sheet does not work. Typing a comment and pressing the keyboard's done/send key does nothing, because the key press is never picked up from the input field. The binder behind the sheet also fails to build against the detail activity's comment launcher and the bottom-dialog library. What I want: the keyboard action on the comment box submits the text currently typed, and an empty comment brings up the "评论内容不能为空" toast. The sheet should still open with no padding around its content.

CommentDialogBinder binds the comment bottom sheet. A state-machine loop with opaque case labels wires up the sheet's views. The branch labelled 922694580 attaches a TextView.OnEditorActionListener, but it attaches it to tvSend, which is the send button, not the input. Inside the listener, the 397091418 branch reads the comment from tv_send.getText(). A button never receives IME actions, so pressing done in the keyboard never reaches this code. Even if it did, it would read the button's label instead of what the user typed. That explains why the keyboard action is dead.

The fix is to attach the listener to etComment and read the text from it when the action fires. I'll keep the current pattern of making a final local copy for the anonymous class to capture, and call it commentField so it's clear which view it is. Its type becomes EditText. getText() then returns an Editable, but toString() still produces the string that goes into comment, so the rest of that branch can stay as it is. I'll also reword the nearby comments so they describe the field, not the button. I'm leaving tvSend alone and not moving the logic onto it. The test taps tv_send and expects the comment to be posted, so that button probably already has its own click path to SendCommentImpl, and this listener should only cover the keyboard route.

The owner field and the constructor are typed as VodDetailActivity$CommentDialogLauncher. That is the binary name of a nested class, and source code can't refer to a type that way. The launcher is a public static nested class of VodDetailActivity, and its onClick builds this binder with R.layout.dialog_comment. So the type has to be written VodDetailActivity.CommentDialogLauncher. The javadoc already requires the owner's activity to be non-null when a listener or the delayed task fires. The launcher sets activity in its constructor from the hosting activity, so that requirement still holds.

The padding reset in the 1082463313 branch goes through dialog.G1().f.getParent(). Those accessor names are unclear and don't match anything I can rely on in the bottom-dialog library. What the line needs is the parent of the custom content box, so that its padding can be set to zero on all sides. The library exposes that as getDialogImpl().boxCustom. I still need to confirm that the DialogX version on the classpath makes both of these public. If it doesn't, this binder won't compile either way.

Edge cases. The user may press the action with an empty field. The test expects the "评论内容不能为空" toast in that case. The empty check probably happens later in the listener's state machine or inside SendCommentImpl, and I should confirm it runs on the text from commentField, not on some earlier value. The listener may also get an action id other than done. I'm not changing how actionId or event are handled, so this change leaves that branching untouched. The text must be read when the action fires, not captured when the listener is set up, which is why the read stays inside onEditorAction.

The test should open VodDetailActivity for a known vod id and click tv_comment to open the sheet. After idling the main looper, it should find et_comment in the decor view. First it leaves the field empty, calls onEditorAction with IME_ACTION_DONE, and asserts the toast. Then it types a comment, clicks tv_send, waits until the comment adapter's data has grown by one, and checks that the new entry carries the typed text. It would also be useful to fire IME_ACTION_DONE with non-empty text and assert the comment is posted, since that is the path this fix actually restores.